The Kotlin sources are littered with redundant casts, mostly `findViewById<View>(...) as X`, plus a few similar casts elsewhere. They clutter the code and draw compiler warnings. Remove them across the app so views and values get their types directly, without any change in behaviour.

In jkCodeFragment.initData, the WebView and ProgressBar are fetched with findViewById<View>(...) and then cast. The cast is noise, because the generic findViewById can infer or be given the target type. For webview, the assignment target is a nullable WebView property, so inference can pick the type and I can drop both the type argument and the cast. The ProgressBar is passed as a constructor argument to WebViewSetting. I give it the explicit type argument ProgressBar so it reads the same as other explicit cases. I keep the webview null check and the throw on null, since exit() clears the field and the lookup only happens again after that.

The same cleanup applies elsewhere. That includes the update dialog views, LoginActivity's tvSend, MainActivity's tab host and tab items, presenter casts on mView, Serializable casts in NewHomeFragment, and the inflate cast in the guide adapter. Imports left unused by those edits get removed. For findViewById, no behaviour difference remains: a failed cast used to throw a ClassCastException at the cast site, and it still throws there, because the inferred type is checked at the call. With correct layouts nothing should change. A smoke test should open the health-code fragment and check that the page loads and the progress bar shows.